Screens that build their DialogFragment through the fragment factory are currently plain Cicerone screens. The app's navigator only shows a Forward target as a dialog when it is that navigator's dialog screen kind. These screens should open as dialogs, tagged with their screen key.

Today DialogFragmentScreen extends Cicerone's Screen and offers only createDialogFragment(fragmentFactory). FragmentNavigator handles Forward by checking whether the screen is a DialogScreen and, if so, calling createDialog(fragmentFactory) and showing the result under payload.getScreenKey(). A DialogFragmentScreen never passes that instanceof check, so the dialog branch cannot reach it. Now that DialogScreen extends Cicerone's Screen, DialogFragmentScreen can extend DialogScreen instead and still be a Screen for the router.

Rather than renaming createDialogFragment in every implementer, I keep it and add a default override of createDialog that delegates to it. Existing screen classes then need no edits. Probably no implementer already defines its own createDialog, but that needs a look. A test should pin down two things. First, forwarding a DialogFragmentScreen through FragmentNavigator shows the fragment from createDialogFragment with the screen's key as its tag. Second, it does not go through fragment replacement.